In Simplex's selection handling, the entity and tag scroll actions are recognised by bare numbers (101, 103, 107, 109). Meanwhile the switch actions already use named values. This is hard to read and easy to break if the button numbering changes. The scroll checks should use the same named values as the rest, with no change in behaviour.

Right now the method calls recallPin and then branches on selected. If selected is 101, 103 or tagEntitySwitch, it recalls entities, scrolls down on 103 or up on 101, and takes getEntitiesSelection. If selected is 107, 109 or entityTagSwitch, it recalls tags, scrolls down on 109 or up on 107, and takes getTagsSelection. Anything else falls through to the final branch. The switch cases are already compared against named identifiers, but the scroll cases repeat raw literals in two places each, so the ids are spread through the branch logic.

I'll swap each literal for a named value: entityScrollUp for 101, entityScrollDown for 103, tagScrollUp for 107 and tagScrollDown for 109. The branch order and the up/down pairing must stay exactly as they are. These names are probably meant to sit next to tagEntitySwitch, likely in Baseline, and I still need to confirm they exist there with exactly those values, since no other file is being touched. The existing comment listing 101/103 and 107/109 stays. A test should check that each of the four ids still triggers the same recall, the same scroll direction and the same selection as before, and that the two switch ids behave unchanged.